The attention screen's view model no longer compiles against the reorganised networking code. It imports AppgwRepository and CertificationRepository from packages that have moved, and it calls DelaySchedulerUtil.applyScheduler, which has since been renamed. The friend-circle feed and the merged attention/follow request need to build again and behave exactly as before: pages of 20 starting at the stored next offset, and the wrapper posted only when both merged requests complete. Without this, the module fails to build and the attention tab cannot ship.

Today AttentionFragmentViewModel pulls AppgwRepository from app.chat.base.service.api and CertificationRepository from com.talteren.network.repository. It wraps its observables with DelaySchedulerUtil.applyScheduler, both in requestFriendCircle, which fetches with getFriendCircle(nextOffset, 20, null), and in the merged Observable.merge of the entity array and follow IDs. The other callers across the project are being moved to app.chat.service.AppgwRepository, to com.talteren.network.repository.appgw.AppgwRepository, and to DelaySchedulerUtil.applySchedulers. LiveSoloReadyViewModel, for example, now uses applySchedulers in place of ThreadTransformer.transform. So this file has to follow along.

Both AppgwRepository names would clash in one file. The simplest fix that touches the fewest call sites is to import the appgw repository under an alias, CertificationRepository, as the sibling view model does. That way the existing references keep working and nothing else in the body changes. Renaming every use would be noisier. I still need to check that the methods this file calls on CertificationRepository exist on the appgw repository with the same signatures.

Switching applyScheduler to applySchedulers should be a pure rename that keeps the explicit type argument. I'll confirm it still accepts the generic parameter. The merge logic must stay as it is. Emissions are told apart by data type, the wrapper is posted only on completion, and an error from either stream posts nothing. A test should confirm that a successful friend-circle load asks for 20 items at nextOffset. It should also check that an error in either merged source leaves the LiveData unposted.